The search code that builds song results is hard to follow because its names describe the wrong things. The list of values rotated through on errors is called "hosts" but holds keys. A video's ID sits in a variable called a title, the title is called an author, the channel name is called a video ID, and the JSON field constants and database columns are named the same misleading way. Constructor slots are also filled with placeholder rating and duration values. Please make the names match what the values are, without changing what is fetched or stored.

Right now `SongSearcher` keeps an array called `hosts` with an index `hostIndex`. Every preset URL and the free-text search URL have `hosts[hostIndex]` appended. When the response JSON has `Strings.KEY_ERROR`, the loop moves to the next entry while `hostIndex < hosts.length - 1`, swaps the old value for the new one in the query URL, and retries. The same entry is passed on to `SearchTask` in the post-execute step. These values are appended as query parameters, not hostnames, so I am renaming the array and index to `keys` and `keyIndex`, along with the comment above the loop. The fallback logic itself does not change.

The per-item parsing is where the names actively mislead. `youtubeTitle` holds the ID from `KEY_ID`/`KEY_ITEM_ID`, or from the resource object if that is empty. That value goes to `songDatabase.getUrlFlags` and into the link prefix. `author` is read with `Strings.KEY_ORDER`, and `videoId` is read with `Strings.KEY_VIDEO_ID`. `author2` is the full link and `titleUrl` is the title-picture URL. Reading how each value is used, these are the video ID, the title, the channel name, the video URL and the cover URL, so those are the names I am giving them. `rating`, `duration` and `description` are placeholders. `description` is never used, so it goes away.

The constants have to follow, or the code will still say "order" where it means title. I am renaming `Strings.KEY_ORDER` to `KEY_TITLE` and `KEY_VIDEO_ID` to `KEY_CHANNEL_TITLE` in the field declarations and in `MainApplication`. Each one still decrypts the same resource string, so the JSON lookups resolve to the same keys as before. `SongDatabase` uses `KEY_ORDER` as a column name, so its field becomes `titleColumn`. `nameColumn` becomes `videoIdColumn`, and the `saveUrl`/`saveAltUrl` parameters change the same way. Only the Java names change; the column strings and the table schema stay as they are. Anything else that references the old constant names needs a search across the project before this will compile.

The one real change in data flow is in the `LinkResolver` call. Today the ninth and tenth arguments are the string "0" twice, and `resolver.coverUrl` is assigned afterwards from `titleUrl`. I am passing a `subtitle` (still "0") and `coverUrl` in those two slots and dropping the separate assignment. That only works if the constructor's tenth parameter actually sets `coverUrl`. I still need to check that in `LinkResolver` and rename its parameters to match. If it doesn't, the constructor should be updated at the same time, or covers will silently go missing. The second argument still has to feed `resolver.videoId`, because `getUrls(resolver.videoId)` depends on it.

I'm not going further than that, for example by wrapping the item fields in a parsed object or restructuring the key-fallback loop. The goal is readability with identical behaviour. A pure rename keeps the risk low and makes review straightforward.

For tests, I would feed a sample search response and a sample playlist-style response. The playlist case has an empty `KEY_ID` item ID, so it exercises the resource fallback. The test should check the resolver's video ID, title, channel, link, thumbnail and cover URL. A second case should cover a first response carrying an error field. It should confirm that the URL moves to the next key and stops at the last one, and that `SearchTask` receives the key that finally succeeded. A database round trip through `saveUrl` and `getAll` should show stored rows unchanged.